On devices whose locale uses a comma as the decimal separator, such as German or French, the recommended-reading list crashes or fails to format like counts of 10,000 or more. The abbreviated count (e.g. "1.2w") should format correctly whatever the device language.

In RecommendReadingAdapter, when likeNum is above 9999 the code builds a DecimalFormat with the pattern "######0.0", formats likeNum / 10000f, and then passes the result back through Float.parseFloat. DecimalFormat built from just a pattern takes its symbols from the default locale, so in comma-decimal locales the output looks like "1,2". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The try block swallows that, and countInfo probably stays empty or falls back to something wrong.

The fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a dot. I prefer this to rewriting the parse with a locale-aware NumberFormat or dropping the round trip, because it is the smallest change and keeps the existing rounding and the "9999.9w" cap. A test should run under a comma locale such as Locale.GERMANY and check that 12000 comes out as 1.2 and no exception is thrown.